The converter for DesktopRemoteArtifactPreviewRequest is built on a second converter interface, FfiConverter2, and its helper set, while the chat and device converters around it use FfiConverter. Several of those converters even mix helpers from both interfaces. Every converter that moves values through a RustBuffer should sit on the one FfiConverter contract and share the same lift and lower behaviour. That way a value crossing the native boundary is handled the same way everywhere, and the parallel interface no longer has to be kept in step.

Right now PointerConverter declares FfiConverter2. Its buffer-facing methods hand off to FfiConverter2.FfiConverterHelpers. The Object-typed override lowerToRustBuffer and the typed lowerValue both call lowerHelper. liftFromRustBuffer and the typed liftValue both call liftHelper, and liftFromRustBuffer casts the result to DesktopRemoteArtifactPreviewRequest. The trouble is the split. ChatStateConverter, ChatFileConverter, DeviceInfoConverter and ChatRecordConverter already implement FfiConverter, yet they still reach into FfiConverter2.FfiConverterHelpers for lowering and into FfiConverter.FfiConverterHelper for lifting. Two helper sets do the same job, and this class is probably one of the last that still declares the second interface.

I am moving PointerConverter onto FfiConverter and routing its calls through FfiConverter.DefaultImpls. Lowering goes to lowerIntoRustBuffer and lifting goes to liftFromRustBuffer, which matches the sibling converters being moved over at the same time. I could keep FfiConverter2 and only swap the helper calls, but that leaves two interfaces describing one contract, so I am changing the declared interface as well. The @Override methods need a check against FfiConverter's declarations, since they must still line up once the interface changes. The per-value logic stays as it is: allocationSize and the code that reads and writes the 8-byte pointer. The casts on the Object-typed paths stay too.

Any remaining users of FfiConverter2 and its helpers need a look before that interface can be dropped. A test should round-trip a request through lowerValue and then liftValue and check that it comes back equal. It should do the same through the untyped lowerToRustBuffer and liftFromRustBuffer overrides. It should also confirm that the buffer size reported for one request matches what allocationSize returns.